Choices made in the compare-chart settings screen do not reliably reach the chart. The date type and base options are not stored, and a custom series colour can be lost. Changing the compare mode, base date type or a series colour should take effect on the chart, and reopening the screen should show those values. This needs a round-trip test.

The compare settings round trip has several faults. In EFChart, the compare result handler writes compareMode, but it only reads dateType and baseOptions, so neither is persisted. When a series changes, the layout check looks up the view at seqNo. Only M charts have one view per index; N and C series live on view 0, so this lookup is probably wrong for the second compare series. CustomColorDialog applies the preset RRGGBB when there are two or more entries in _userData. It should require three. I'll fix each of these where it happens rather than route around them.

To test this through Robolectric I need to read engine state the view doesn't expose. That state is the close-line colour of a compare series, held in GetPriceData(symbolKey)._maPriceChartInfo.get(2)._ucUpColor and masked to RGB, and the rate chart's _nBaseChartBaseType. I'm adding two small static readers to EngineState next to the existing up-colour reader. The test should pin down several things: the chart mode goes from 2 to 3 after picking cmode2, and the symbol order stays the same. A custom colour of 0x0080ff should appear in both the symbol info and the engine. Picking the second date type should give a rate base type of 1, and that choice should still be there when the screen is reopened.